Character comments misbehave in two ways. When a comment's priority decays to zero during an update, removing it while iterating the comment map can skip other comments or fail outright. The comment text key is also built with locale-dependent uppercasing, so on some system locales (such as Turkish) the generated key does not match any translation. Both should work reliably everywhere.

Right now update walks comments.keys() with a for-each loop and calls comments.remove(category) inside it when a comment's priority drops to zero or below. Kryo's ObjectMap reuses its key iterator and does not support structural changes through the map during iteration. Removing an entry can shift other entries, so some comments may be skipped and decay less than they should, or the iterator may throw. The fix I want is to keep the iterator in a local ObjectMap.Keys, loop with hasNext and next, and call keys.remove(), which is the removal path the iterator supports. Gathering expired keys into a list first would also work, but it costs an allocation on every update for no gain.

The second problem is category.toUpperCase() in the code that builds the text key. It uses the default locale, so under a Turkish locale a category containing "i" comes out as a dotted capital İ, and the key then matches no translation. Passing Locale.ROOT gives a stable result, which means importing java.util.Locale. A test should decay several comments at once, with some expiring in the same update, and check that the survivors each lost delta / 0.75 of priority. Another test should set the default locale to Turkish and check that the generated key starts with the expected ASCII prefix.